The downloaded-categories list fills its adapter's backing list from the background loading work, then only tells the adapter about it later on the UI thread. The list can briefly disagree with its adapter and crash or show stale rows. Categories with their new-article counts should appear reliably.

Right now the loading method queries the category DAO for the ids taken from the top-article map and adds the results straight into mCategories. It then sets each category's new count through that same list and calls refreshList. refreshList is @UiThread and only calls notifyDataSetChanged. The loading method probably runs off the UI thread, so the adapter's data changes on one thread while the ListView may be reading it on another. Android's ListView checks for exactly this and throws when the item count changes without a notification.

I'll build the query result into a local list, set the counts on that list, and pass it to refreshList. The addAll into mCategories then happens on the UI thread, right before the notify. I'm not wrapping the mutation in a post or a lock, because the existing @UiThread method is already the place for UI-side work. This keeps the current append behaviour: mCategories is not cleared first. An empty result just notifies with nothing added. A test should check that the list shows the queried categories with their counts after loading completes.